The marshal add and update calls in the view model no longer type-check against the repository methods, so the module fails to build. The same mismatch affects the auth, pilot, flier and update view models. Marshal creation and editing should compile again and send the same form data as before.

In the marshal view model, the add path fills a map of form parts and passes it, with the Aadhar file part, to repostory.addMarshalApiCall. The update path puts "phone" and the other fields into a map and passes it to repostory.updateMarshal. The repository expects a HashMap<String, RequestBody> and a HashMap<String, String>. The local maps are probably declared with a different type, perhaps nullable values or a wider map interface, so the compiler rejects both calls. Related nullability changes in the API interface and repositories probably make this appear in several places at once.

The smallest fix is to cast at each call site to the HashMap type the repository wants. This matches what I am doing in the other view models. Widening every repository signature to Map would touch more code. The risk is that the generic cast is unchecked. I need to confirm that each map really is a HashMap at runtime, or the call will throw a ClassCastException. I also need to confirm that no value is null when it reaches Retrofit. A test should run the add and update flows and check that they reach the repository without a cast failure and with every field, including "phone", intact.